The comments around the alert-response helpers describe the wrong meaning. forceRouteState is said to decline with an alertId, but it actually accepts the alert and passes the AED answer. All three helpers (forceRouteState, stopTracking, resetRouteState) should state what they really send, so nobody changes them based on a false reading.

Right now forceRouteState hands withContext a SendAlertResponse built from the repository, with named arguments accepted = false, declined = true, alertId = recalculate. The doc says the same thing. Read as tooFar, accept and hasAed, those values mean something else: not too far, accepted, and the AED answer. The sibling helpers have the same mislabelling. stopTracking sends false, false, null, which is a plain decline. resetRouteState sends true, false, null, which is a decline because the responder is too far. I keep the same three values in every helper, so what goes out does not change. Only the wording and the call shape change. I pass the values by position because the old labels are misleading.

SendAlertResponse is probably no longer usable directly as the coroutine block. So I wrap it in a lambda that builds it and invokes it, still inside withContext on the same dispatcher. I still need to check how the other call sites construct it. A test should check that each helper sends the expected triple on that dispatcher, and that forceRouteState passes recalculate through unchanged for both true and false.